The hotel details screen still reads room counts and child criteria from the availability selection, and builds loader arguments, through accessor names that are being renamed. The screen should compile against the renamed accessors and send the loader exactly the same dates, rooms and children.

When the user picks availability, this handler fills the loader's argument model. It truncates the from and to dates to the day, copies the single and double room counts from `availabilitySelection.getSingleRooms()` and `getDoubleRooms()`, and serializes `getChildCriteria()` into the children JSON. It then sets `availabilityCheckRequired` so that `onCreateLoader` asks for full details. The selection's accessors are being renamed to clearer names: room counts and children. These call sites have to follow. I could keep the old getters as deprecated aliases, but then two names would mean the same thing. Updating the callers keeps a single vocabulary.

This is meant to be a pure rename. I need to check that the new children accessor returns the same type `ChildAccommodationUtil.serializeCriteriaJson` expects, so the JSON stays the same. The presentation model's search fingerprint and its request parameters also move to the renamed loader-argument accessors. Other callers of the old names probably exist and still need a look. A test should confirm that a given selection produces identical argument values and an unchanged fingerprint.